Several Glide image-loading call sites import classes such as RequestOptions, CenterCrop, CircleCrop and MultiTransformation under short, meaningless aliases like g, i, i_2, g_2 and c_2. That makes the image transformation chains hard to read and review. They should use the real class names.

In CommissionDetailFragmentAdapter, RequestOptions is imported as g, and the avatar load applies g.bitmapTransform(CircleCrop()) after a cross-fade transition. Nothing about the behaviour is wrong. The alias just hides which Glide class is in use, and the same habit appears in other adapters and activities: CenterCrop as g or i_2, CircleCrop as i, MultiTransformation as c_2, RequestOptions as g_2. A reader has to scroll back to the imports to understand a transform chain, and one letter like g means RequestOptions in one file and CenterCrop in another.

The fix is to drop each alias, import the class plainly and use its real name at the call site. I could fully qualify the name inline, since this file already does that for CircleCrop and DrawableTransitionOptions, but that only makes the lines longer. The plain import matches files that already import RequestOptions directly. I need to check each file for a clash with another import of the same simple name. I also need to catch every use of the alias so nothing is left unresolved. The files still need to compile, and images should load exactly as before.